When a user changes which alarm categories to receive on the alarm-type settings screen, a push service that is already running ignores the change. It keeps popping up alarms by the old selection until the service restarts. New alarms should follow the categories currently saved.

Inside StartupService's socket alarm handler, the decision whether to show a popup checks whether `list` contains a category code. For fire-type alarms (types 1 and 22 through 26), for example, it checks for "0". According to the saved-categories handling, that list was filled from the "type" string in `pullTypeSP` when the service was created. Main_f5 can rewrite that preference at any time afterwards. The running service never rereads it, so a user who unchecks or rechecks a category sees no effect until the service restarts.

The simplest fix is to rebuild `list` on each incoming alarm. I read the current "type" string from `pullTypeSP`, clear `list`, and add one entry per character, the same way the string was split at creation. A preference-change listener would also work, but it adds lifecycle bookkeeping for little gain, because alarms arrive rarely and the read is cheap. If the string is empty, the list ends up empty and the category checks simply fail. The test should start the service before the settings change. Unchecking fault (saved as "023456789a") should then suppress a fault alarm but still pop up a fire alarm.